The hire and acknowledgement tests for machinery hiring only exercise submission while the device is online. Nobody checks what these screens do when submit is tapped without connectivity. We want each test to cover the offline tap as well before its normal online submission, so regressions in offline handling get caught.

In MachineryHiringJobsTest, the hire flow fills a new hire and goes straight to submitAndConfirm on chc_submit_btn. The acknowledgement flow does the same: it takes the photo, sets the remarks, then goes straight to submitAndConfirm on chcu_Submit_bt. Neither test taps submit while the network is down. The sibling test classes (visits, FMD/SGD, vaccination, fixed-day) are getting the same step, so this looks like a project-wide sweep, and I'll follow it here.

The plan is to call StandIn.submitOffline with the activity and the submit button id once the form is fully filled, just before submitAndConfirm. Placement matters. If I call it earlier, validation errors would trip first and hide the offline path. What submitOffline actually asserts, and whether it restores connectivity afterwards, lives in StandIn, which probably changes alongside this and still needs a look. The existing assertions on the stored hire (Status "Active") and the acknowledgement row should still pass afterwards. That shows the offline attempt didn't block the later online submit.